The note-consultation menu window declares its query variable with the class `b` from the HF query package, whose name is unclear. This ties the window to that specific class and its import. The window should keep loading the class-list query exactly as it does now, while depending only on the general object type that the rest of the window code already uses.

At present the class-list code in GWDFFEN_Note_consulter_menu gets the query "req_noteconsulter_lstclasse" from WDAPIHF.getRequeteSansCasseNiAccent and stores it in a local typed as `b`. That type is the only reason the file imports fr.pcsoft.wdjava.database.hf.requete.b. The surrounding code already holds its values as WDObjet, for example tabMatieres and the parametres array. I plan to declare `requete` as WDObjet as well and drop the import. That keeps the window on the general object type and off a concrete query class whose name means nothing to a reader.

Two things still need a look. First, whether anything later in the method calls members that exist only on `b`. If it does, those calls need an equivalent on WDObjet or an explicit cast. Second, the return type of getRequeteSansCasseNiAccent, which must be assignable to WDObjet without a cast. Other windows that use the same pattern probably need the same treatment.

A test should check that the class list still fills from the query with the same parameters and mode 0.